Teleport commands such as /tpa accept, /home, /back and /grave post Forge's teleport-command event but then ignore it. Another mod that cancels the event still sees the player teleported, and a changed target is overridden. These commands should obey the event, as other mods expect.

In the tpa accept path I build an EntityTeleportEvent.TeleportCommand with the acceptor's current coordinates and post it on MinecraftForge.EVENT_BUS. Then I throw away the result and call teleportTo with the acceptor's raw X/Y/Z. So listeners can neither cancel the teleport nor redirect it. The fix is to return early when post reports the event as canceled, and to read getTargetX/Y/Z from the event for the destination. I keep the acceptor's level and rotation as they are, because the event carries only coordinates. Returning early also skips the sound and the removal of the request key. The request therefore probably stays live, and a later Accept click can still work once nothing cancels it.

HomeCommand, BackCommand and GraveCommand have the same pattern, so they get the same treatment. There, returning before the teleport also means no XP is deducted on a cancel. For tests, I add a helper listener that either cancels the event or raises the target Y by one block. The tpa test checks that nothing lands while canceling, and that a second Accept after that lands one block higher. The home test checks that XP stays unchanged on a cancel.